When an order is mailed, the attachment points at a fixed "/sdcard/..." address rather than the file the app just wrote. On devices whose external storage is somewhere else, the mail goes out without the order. The attachment should be the written file itself, wherever external storage lives. Also, in a new receipt, opening the bank picker while the server is unreachable should tell the user that the bank list could not be loaded.

The mail-sending dialogs write the HTML under external storage but build the attachment from a hard-coded string such as "file:///sdcard/COMAX/Order.html". Others use "file:///sdcard/SALESDESK/Order.html" and ".../OpenInvoicesList.html". This only works when external storage really is /sdcard. The current test in ReceiptsTest hides the problem. It asserts that the URI starts with "file:///sdcard/", then strips "/sdcard/" and resolves the rest against Environment.getExternalStorageDirectory(), so it never checks that the URI names the real file. The fix I want is to build the URI from the File object already in hand, with Uri.fromFile, in each of those dialogs. Keeping the literal and swapping its prefix would still guess at the path. The test then takes new File(attached.getPath()) and asserts it equals the external storage directory plus "COMAX/Order.html" before reading the HTML. That pins both the location and the contents.

I also want a test for the bank picker failing. Logged in as dana, the test opens the receipts list and waits for its four rows. It opens NewReceiptsDialog and stops the server. Then it taps edt_bank in the first row of the cheque controller and expects a message that mentions 127.0.0.1, the address the request went to. I still need to check whether the bank loading path reports the error today or swallows it.